When rules (scenes) on a device's settings-detail screen are changed and the user leaves, the edits are not saved to the local database or pushed to the host server. Reopening the app, or checking from another phone, shows the old rules. Leaving the screen should save the device's current rule list locally and upload the updated device data for the account's host.

Right now DeviceSettingDetalsActivity loads its scene items, and through its listeners it lets the user delete or change rules, hiding and refreshing the adapter as it goes. Nothing writes the result back when the screen closes. MyApplication keeps the in-memory scene list per device, but DbManager's rule data and the host's copy fall out of step with it. Persisting once in onDestroy covers every edit path together, so I don't have to hook each delete, toggle and edit listener. It also avoids a network call per click. After super.onDestroy() I serialize MyApplication.instance.getSceneList(devName) with RuleJsonCodec, store it through DbManager.updateRuleData, and send the JSON for all devices through AppUtils.updateDevData, with the host_id from the "account" prefs and no handler.

The codec can throw JSONException. I only log it, so a bad encode must not crash the teardown. The add-device and bind-host screens probably need the same upload after makeDevSceneInfo, through updateDevInfo. A Robolectric test should edit a rule, destroy the activity, and then assert both the DbManager rule data and what the stub server received.